The JSON envelope class that our stream parsers and response handlers use is named `NetResponse2`. The name says nothing about what the class is, and the "2" suffix suggests a throwaway variant. The class is being renamed. Every parser, including `SubscribeResponseParser`, needs to follow so that the project still compiles and the class reads clearly at each call site.

Today `SubscribeResponseParser` reads the raw response into a string and logs it in debug builds. It then calls `NetResponse2.fromJson` and continues only when the result is non-null and `getErrorCode()` returns 0. After that it takes `getDataObject()` and works from there. The class is really the common response envelope: error code, data object, and per-service responses. The other parsers (skin, city list, neighbor, liveshow, search enhancement) and the response handlers use it the same way, so the rename has to reach every importer at once or the build breaks.

I'm keeping this a pure rename and not adding a shim or alias under the old name. That keeps the behaviour identical. `fromJson`, `getErrorCode`, `getDataObject`, `getData` and `getServiceResponse` keep the same names and meanings. In this file that means only the import, the local variable's declared type and the class named in the `fromJson` call change. A null envelope or a nonzero error code still skips parsing exactly as before. Some files not listed here may still import the old name, so I need a project-wide search. The existing parser tests should still pass without edits, apart from any references to the class name itself.